EventFragment registers itself as a MsgManager listener when its view is created and each time it is shown, and it unregisters only when hidden. If the view is destroyed while the fragment is visible, MsgManager keeps a reference to a fragment with no view. It can then keep notifying a dead list. The listener should be released whenever the view goes away.

Right now onCreateView calls setBackListener(this) and MsgManager.instance().addListener(this), then calls refreshUI(). The comment there says the back handler and the message listener are released only in the hidden branch of onHiddenChanged. onDetach only clears mListener. So a fragment whose view is torn down while shown is never removed from MsgManager. That leaks the fragment, and callbacks probably touch mListView after it is gone. I'll override onDestroyView to call removeListener(this) before calling super. This matches the moment the view that addListener was paired with goes away. I am not moving the removal to onDetach, because the view can be destroyed and recreated while the fragment stays attached.

Removal in onDestroyView can come after a removal on hide. So I need to check that removeListener tolerates a listener that is not registered, and that addListener does not add duplicates on re-show. I am leaving the back listener alone here. MsgFragment has the same pattern and gets the same fix, plus the comment update. A test should destroy the view while the fragment is shown and assert that MsgManager no longer holds it.